The MIME multipart-related serializer looks up the MIMEPart interface reflectively, by its string name, through a lazily filled static field and a small helper that turns a missing class into NoClassDefFoundError. That is roundabout and fragile: the class name sits in a string the compiler never checks, the same conditional expression is repeated at every use, and the static field is written without any synchronisation. I want the serializer to refer to the MIMEPart type directly, with lookup, marshalling and unmarshalling of nested part elements behaving exactly as they do now.

When the serializer writes the extensibility elements inside a mime:part, it asks the extension registry for a serializer keyed on the MIMEPart class and the element's QName, then passes that same class on to marshall. The deserializing path mirrors this, with queryDeserializer and unmarshall. Each of those four call sites currently evaluates the expression "mimePartClass == null ? (mimePartClass = classForName(...)) : mimePartClass". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always the javax.wsdl.extensions.mime.MIMEPart interface, which the code already names as a string. So the whole mechanism is a long way of writing a class literal.

I plan to replace every occurrence with javax.wsdl.extensions.mime.MIMEPart.class and then delete both classForName and the static mimePartClass field. I'm keeping the fully qualified name instead of adding an import because that touches less of the file. It's also harmless if the class is already imported. The class literal still resolves the same Class object at run time. The only difference is that a missing MIMEPart now fails at link time instead of inside the helper, and the exception type is the same NoClassDefFoundError. This also drops the unsynchronised lazy write to a shared static field. That write was benign, but it was noise. Since both helpers are package-visible statics, I still need to check that nothing else in the package calls classForName or reads mimePartClass before I remove them.

A test should register a serializer and a deserializer for some element under parent type MIMEPart.class. It should then round-trip a multipartRelated containing a part with that element and confirm that the registered implementations are found and receive MIMEPart.class as the parent type. It should also confirm that the element comes back with the same QName even when a different namespace prefix is used, because lookup is keyed by namespace URI and local name.